The onboarding module no longer builds against the shared code it depends on. The Play Services check on the application object, the onboarding action helpers, and some named parameters have all been renamed or reshaped. The final onboarding screen and its sibling screens still use the old names. They need to compile again against the current API. The Google login button, the showing events, the click events and the stored choose page must all behave exactly as they do now.

The final screen reads `RiaApplication.getInstance().isGooglePlayServicesAvailable` to decide whether the Google login button is shown and wired up. It also calls `checkAction(requireContext())` and `updateChoosePage(requireContext(), eventChoose.blockAction)` as plain functions that take the context as their first argument. Those helpers have probably become extension functions on `Context`, since the scene screen already calls `requireContext().updateAction(...)` and `requireContext().updateChoosePage(...)` that way. The Play Services property is now `isPlayServicesAvailable`. So I switch the final screen to the receiver form and the new property name. I don't add wrappers that keep the old signatures, because that would leave two ways to do the same thing. The sibling screens need the same kind of fix. In the scene screen that means `binding` in place of `getBinding()`, plus the renamed named arguments `clickAction` and `action`. In the history screens it means the `EventChoose` arguments `blockAction` and `blockClick`. The profiles screen also has its imports repointed, mostly to fully qualified packages.

Behaviour must stay the same. In `onResume`, the choose page is still recorded before the showing event is sent, and resuming still sends the event again. The Google button still needs both Play Services and `showGoogleLogin` to be shown and get a listener. A test should pin down the event sent for each `checkAction` result on resume and on click. It should also check that `updateChoosePage` gets the same `blockAction`, and that the button is hidden when Play Services is missing.